Several filler and probe classes depend on a shared helper class in the androidx.fragment.app package that is named just `e`. Its methods are also single letters: `d` returns an int, `p` builds an ArrayList and `z` appends items to a list. Anyone reading lines like `e.d(21)` or `e.z(r, ...)` has to open the helper to learn what they do. The inline comments repeat those names, so they explain little. The helper and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must not change.

In this class, each routine that does a "useless calculation" gets its divisor from `e.d(n)` with an int literal. It then forms `value * divisor - value / divisor` or `first * second - first / second`. Many routines start a word list with `e.p(...)`, grow it with `e.z(list, ...)`, and shuffle it with one of the ListUtils insert helpers. The import is `androidx.fragment.app.e`. The same pattern appears in other files that import the same class, including FillerRoutines, FillerActivity and Filler. None of these names says what the call does. The comments around them reuse the bare names, for example "If e.d returns 0, value / divisor throws ArithmeticException", so they do not help either.

The fix is a straight rename with no change in behaviour. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, which is how every caller uses it: it takes an int and supplies an operand that might be zero. `p` becomes `newArrayList`, because it takes the varargs strings and returns an ArrayList. `z` becomes `addAll`, because it takes the list first and then appends the rest. The helper class itself also has to be renamed, probably in its own file in that package. I'll check that its bodies stay exactly as they are.

One alternative is to swap the callers over to JDK calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I don't want that here. I haven't confirmed the helpers' exact semantics, such as the range `d` covers or whether it can return 0. The comments assume it can, and swapping implementations could quietly change what these routines print or when they throw. Another option is to keep `e` as a forwarding shim, but that leaves two names for the same thing. All callers live in this project, so I can update them together.

Comments need as much care as code. Several explain the divide-by-zero and int-overflow cases in terms of `e.d`. Those references should now say `SharedHelpers.randomInt`, with the same meaning, so the explanations still match the code next to them. The comments about evaluation order stay true as they are. One says `insertTwoAtRandom` runs before the shuffle because it is the shuffle's argument; another notes that `insertAtRandom` takes its arguments in reverse order. The raw `ArrayList` types, the `ListUtils` and `LogHelper` calls, and the fully qualified `android.support.v4.media.a_2.A` call are unrelated to this rename and stay as they are.

Other files that import `androidx.fragment.app.e` also need the new import and call names. That includes FillerRoutines, FillerActivity, Filler and probably more. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, so no stale reference breaks the build. I also want to rule out a local variable or parameter named `e` in a catch block that could clash with a textual replace. Method-level renames should be done per call site, not with a blind substitution.

The build is the main safety net, since any missed caller will fail to compile. Beyond that, a test should check that `newArrayList` keeps its argument order and returns a mutable list. It should also check that `addAll` appends to the list it is given. For `randomInt`, the test should confirm its range is the same as before for a given argument, so the calculation routines keep the same odds of hitting the zero divisor noted in the comments. A quick run of a couple of ClockProbe methods, such as `printCalculation` and `printRandomOccupation`, should give output of the same shape as before.